Dagger factory classes in several modules check their provided values for null by calling helpers from unrelated libraries: a class in a Firebase Crashlytics internal package and one in the AndroidX CardView package. These DI classes should rely only on Dagger's own null-check for provides methods. Relying on internal classes of unrelated libraries is fragile and misleading.

In `AsrManagingApiModule_ProvideAsrInteractorFactory.provideAsrInteractor`, the result of `AsrManagingApiModule.INSTANCE.provideAsrInteractor(...)` is passed to `g.f(...)` from `com.google.firebase.crashlytics.internal.common` before it is returned. The name doesn't say what it does. I assume it is a null check, because the same pattern shows up in sibling factories, and one of them has the comment "null check on the provided value" next to `androidx.cardview.widget.a.e`. Whatever it does now, these factories are coupled to internal or unrelated library classes. Any library update could rename or remove them without notice. Dagger already supplies `Preconditions.checkNotNullFromProvides`, which is the right tool for a provides method. It also gives a clearer error when a provider returns null.

I'll swap the import and the call in this factory, and do the same in every other factory that uses `g.f` or `a.e`. That covers the Json, Gson, ApiProvider, VAD, cache and deeplink factories, and more that I should grep for. Nothing else changes: the provided value is still returned as is. A test should confirm that a non-null interactor passes through unchanged. Since the module call goes through `INSTANCE`, a null case is probably hard to reach without a stub. Once the calls are gone, I should also check whether those Firebase or CardView dependencies are still needed in these modules.